The voicemail recording bottom sheet hands its route's values to the recording screen in an order (default flag, funnel name, funnel id) that does not match the screen's intended parameter order (funnel id, name, default flag). The screen must get each value in its right slot.

Right now the registration for Routes.BottomSheet.VoicemailRecording builds RecordingScreen with route.isDefault, route.funnelName, route.funnelId, in that order. The comment above says the fields are passed by position in the order of the screen's parameters, so this order has to match RecordingScreen exactly. The screen's parameters are meant to be funnel id, then name, then the default flag, and the route's name field is probably being renamed from funnelName to name. The call then has to pass route.funnelId, route.name, route.isDefault. If some of these share a type, a wrong order would still compile and quietly feed the wrong value in.

I am keeping the positional call and the factory style that every other registration here uses, instead of changing how this one route gets built. I am also rewording the comment so it states the rule instead of reading like a warning. The route class, the RecordingScreen signature and every caller that builds VoicemailRecording with funnelName still need a look so they match. A test should open this route with distinct values and check that the screen gets the funnel id, name and default flag each in the right place.